The web bridge still calls the webapp callback through its old method names, `onEvent` for forwarding events and `invokeMethod` for module calls. The callback interface now uses `dispatchEvent` and `invokeModule`, so this class no longer lines up with it. Event forwarding and module invocation from the web layer need to reach the callback again.

Today `WebBridgeManager` sends three kinds of call to `ServiceManager.getInstance().webappCallback`. Subscribed events go through `onEvent(eventName, args, viewId)`. Module calls go through `invokeMethod(json, viewId, isSync)`, whose result is returned. Errors go through `onEvent("eventError", exception, null)`, followed by a separate onError subscribe event. Across the codebase the naming is being brought together. Component code now sends bridge messages with `dispatchEvent`, where it used `onResult` and `sendMessage` before. `ActionListener.onEvent` is now the picker-event interface only. So the callback's event entry point is probably `dispatchEvent`, and its module entry point is `invokeModule`.

I keep every argument, the null checks and the return value exactly as they are. Only the method names change at these three call sites. The error path still passes a null view id, and the sync flag is still read from the callback object. Other implementers of the callback interface probably need renaming too, and I should check that nothing still calls the old names. There is no behaviour to test beyond the build compiling. Still, a check that an event, a module call and an error each reach the callback unchanged would be useful.